The card id type is also used for things that are not cards, such as stop ids, transfer points and campaign ids on offer items. That makes signatures like the payment text helpers misleading. Ids should carry a neutral, general-purpose type everywhere, with no change in behaviour.

Today getPaymentText and findDefaultCard take a List<CardId> of chosen ids. They match these against the ids of the PaymentCard collection, and findDefaultCard returns the first usable card in the order of cards, not the chosen order, or null when no ids are chosen. The same CardId type also types SearchRequest.stops, transferFrom and transferTo, and the campaign id an offer item returns. So the name claims a meaning the type does not hold. It is really a generic entity identifier. Adding a separate stop or campaign id type would break the shared equality that RideUtils relies on when it compares rule.cardId with item.getCampaignId(). A single EntityId type keeps that equality working.

I retype the parameters here to List<EntityId> and leave the logic alone. Callers and sources have to move together: checkout.getCardIds, PaymentCard.getCardId, OfferRule, CardMatcher, the page factories and the unchecked casts in SlidingScreen and RouteBuilderFunction. Those casts compile no matter what, so they still need a look to confirm the runtime element type is right. A test should pin down that findDefaultCard still picks the first usable card in cards order, returns null for null chosen ids, and that equality between ids is unchanged.